The parameter tables for the HTTP extern functions size and index their arrays with casts of long literals, such as (int) 4L and (int) 0L. This makes the declarations noisy and hard to check against the callers. They should use plain int literals, with identical behaviour.

In externExecuteClientAction, the static block builds a four-slot Parameter array: caller, path, req, then httpMethod last. It uses casts of long literals for both the size and each index. The casts do nothing, because the values are small constants. They do make the layout harder to read, and the layout matters: httpMethod sits last here, while externExecute takes its verb second. Siblings such as externExecute, externForward, createSimpleHttpClient, decode, externGetMetrics and the Headers method table carry the same casts, so I am cleaning them all the same way rather than leaving the styles mixed.

This is purely cosmetic. I replace each cast with the int literal it already evaluates to, and I change nothing else. Parameter names and types, slot order, the flags value 536870944L and the ResponseOrClientErrorUnion return type stay as they are. I am not reordering parameters or adding named constants, because the slot order must keep matching positional callers. A test should confirm that executeClientActionType still reports four parameters in the order caller, path, req, httpMethod, and that the function name is unchanged.